The song lyrics pager screen does not work with the real ad and ViewPager libraries. Its listener and callback methods use short, unclear names that do not match the library callbacks, so the toolbar title probably never follows a swipe and the ad callbacks never run. Swiping should update the title, and the ad callbacks should be handled.

Right now the activity registers its page listener by calling viewPager.b(...). Inside that listener, onPageScrolled has the right name, but the other two overrides are called b(int) and c(int). The FullScreenContentCallback overrides a() and d(). These single-letter names are unclear and are not the callback names of ViewPager.OnPageChangeListener or FullScreenContentCallback. Because they carry @Override, the code probably does not compile. If it somehow does, the library would never call them. I will rename each one to its documented name: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The method bodies stay as they are. I prefer addOnPageChangeListener over the older setOnPageChangeListener, since the add form is the supported way to register a listener.

The same naming problem exists in ViewPagerActivityMsg, in SelectionActivity's dialog builder and in its AdListener, so those need the same renames. A Robolectric test should cover these cases. Opening at Position 1 shows that song's title and lyrics. A left swipe moves to item 2 and updates the title. onBackPressed finishes the activity. With no Position extra, the pager starts at item 0.